Code across the app publishes its events through `ke.c_2.c().j(...)` and marks its subscribers with `@i_2`. These names hide which event bus is in use, which makes the code hard to read and maintain. Call sites, subscriber annotations and comments should use the standard greenrobot EventBus API directly, with no change in behaviour.

In this fragment the click handler posts a `StartFragmentEvent` for the nationality and country editors, each wrapping `EditCityFragment.newInstance(this, 2)` or `(this, 3)`. For the search button it posts a `ScreenInfoHolder` built from `buildScreenInfo(true)`. Every post goes through `c_2.c().j(...)`. It is unclear from the name alone what `c_2` is. Elsewhere `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2.c()` is probably the default bus and `j` is probably `post`.

I will import `EventBus` and call `EventBus.getDefault().post(...)`. That way the event reaches the same default-bus subscribers that `@Subscribe` handlers register with. The order of calls stays the same: the filter holder is still posted before `doSearch()` runs, which the existing comment depends on.

Other files need the same change. That includes the home fragment's subscribers moving from `@i_2` to `@Subscribe`, and the Navigator Javadoc. I will grep for any remaining uses of `ke.` references.

A test should check that a subscriber to `ScreenInfoHolder` receives the holder before the search starts. It should also check that the edit clicks still deliver a `StartFragmentEvent`.